The search box's text watcher calls helpers with unclear names, `ec.j_2.f`, `ec.j_2.l` and `lc.l_2.M0`. These are the null-argument check, the uninitialized-property failure and the trim used to decide whether the delete button shows. Nobody reading this class can tell what those calls do. The watcher should behave exactly as it does now but read in terms of the standard Kotlin runtime and stdlib. That matches how the password watchers and the other listeners across the app are being cleaned up.

Today the watcher guards each callback's `CharSequence` argument with `ec.j_2.f("s", value)`. In `onTextChanged` it computes `showDelete` from `lc.l_2.M0(charSequence.toString()).toString().length() > 2`. Per the comment, "abc" shows `delBtn` and "ab" hides it. When `monthlySearch.delBtn` (or the view read later) is null, it calls `ec.j_2.l("delBtn")` and then `throw null`. These are the same three roles that `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim` fill in the Kotlin runtime. The sibling watchers are moving to exactly those names, so I do the same here.

One trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name "s" second. I have to swap them at each call site, or the check tests a constant string and never fires. The `throw null` after `throwUninitializedPropertyAccessException` stays. That method always throws, but the compiler doesn't know it, so the branch still needs a terminating statement. I use fully qualified names in this class. I still need to check its imports for leftover `ec`/`lc` entries. `StringsKt.trim` is probably equivalent to `M0`, trimming whitespace at both ends. The visibility logic, the `> 2` threshold and the 0/8 visibility values stay the same.

A test should pin down the following. "abc" makes `delBtn` visible and "ab" hides it. Padded input such as "  ab  " still hides it, because trimming happens before the length check. A null argument to any callback throws with parameter name "s". A null `delBtn` raises an uninitialized-property exception naming "delBtn" and not a bare NullPointerException. The other watchers and handlers in the same cleanup get the same treatment.